Recording a physical count has several reliability problems. If the final database commit fails, the error is only printed and the API reports success even though nothing was saved. The task-update statements are never closed, so cursors leak on every call. When a task is created, the createTask template is saved and restored from the wrong API, so createTask is left with getTaskList's default template. The child-task count lookup also uses a template with the wrong root element. Commit failures should reach the caller, statements should be released, and templates should be left as they were found.

Right now the commit at the end catches SQLException and calls printStackTrace, which swallows the failure. The caller thinks the count was recorded when it was not. The neighbouring update methods already turn SQLException into a YFCDBException through YFS_TaskDBHome.getYFCException(e, dbType). For consistency I'll throw the result of that same call with env.getDBType(), so callers get the same kind of exception they already handle elsewhere.

Both task-update methods prepare updateTaskQry, run it, and on failure attach the SQL text to the exception and rethrow. Neither ever closes the statement, on success or on failure. I'll add a finally block to each that hands the statement to a small shared helper. The helper skips a null statement, which covers a failure before the statement was prepared. It also catches any SQLException from close() and only logs it at debug level through cat. A failed close must not hide the real exception coming out of the try, or turn a successful update into a failure. The catch block still builds its exception from updateTaskQry.toString() before the finally runs, so the SQL text attached to the error stays the same.

The createTask block has a comment that states the bug outright. The default template is read with getTemplate("getTaskList"), but the temporary template is set under "createTask", and the comment says it is restored under createTask. So after one call, createTask keeps getTaskList's default template, and every later createTask in the same environment gets the wrong output shape. I'll read the default with getTemplate("createTask") so the save and restore use the same API. The temporary template is also wrong: its root is TaskList with a Task child, but createTask returns a single Task. I'll make Task the root and put TaskId, TaskKey and TaskStatus on it directly. Then I'll replace the misleading comment. In the child-task lookup it is the other way round. getTaskList is given a template rooted at Task with TotalNumberOfRecords, but getTaskList returns a TaskList, so the root should be TaskList. The code that reads the count from that output probably expects TaskList already, but I still need to check it.

A test should make the commit fail and check that a YFCException reaches the caller. It should check that the update statements are closed both when the update succeeds and when it throws, and that a failing close() does not change the outcome. It should confirm that the createTask template after the call is the same as before, and that the created task's id, key and status are read correctly. Finally, it should check that the child-task lookup reads TotalNumberOfRecords from the TaskList root.